The firmware-update alert check in the chat room screen compares the doll's alert flag against a bare literal 1. The code should instead use the named value the project already defines for "show alert," so the check reads clearly and stays consistent if that value changes.

Right now the check shows the firmware-upgrade path only when malertflag equals 1 and Utilities.isNewerVersion reports that mFWVersion is newer than mInfo.getFirmWareVersion(). When both hold, it gets the doll, resets its alert flag in the DB to 0 and stores the new component version. The literal 1 is a magic number. I believe Doll defines FLAG_SHOW for this state, so comparing against Doll.FLAG_SHOW ties the meaning to the model class instead of a bare integer. I'm leaving the rest of the expression and the branch as they are.

This only keeps behaviour the same if FLAG_SHOW really is 1, so I need to check its value before relying on that. The updateDollAlertFlagByJid(..., 0) call still passes a literal 0. It probably has a matching named constant as well, but I'm leaving it alone here. A test should pin down that the alert fires when the flag is FLAG_SHOW and the firmware is newer, and does not fire otherwise.